The around-me map screen loads its header image from a base address typed into the code. The around-me screen uses a different typed-in address, so the two can disagree. Both should use the one configured image base. The map screen's coordinate parsing also needs to keep compiling as the shared utilities are renamed.

Right now `AroundMeMapActivity` builds the header image URL by joining a literal prefix to `attraction.getImage()`. `AroundMeActivity` joins its own, different literal to `model.getName()`. Pointing the images somewhere else means hunting down every literal, and the two screens may already load from different places. `AroundMeActivity` is moving to `getString(R.string.ws_image_base)`, so I'll use the same resource here. Keeping a private constant in this class would keep the duplication. The placeholder and error drawables stay as they are. A null image name would still produce a broken URL and fall back to `ic_imagenotfound`, the same as now.

The coordinate loop calls `AppUtils.isValidNumber`. Other call sites show `AppUtils` helpers being renamed (`showMessage` to `showToast`), so I'll switch this call to `isNumeric` to match. That helper still needs a look to confirm it gives the same result for blank and malformed strings. The behaviour stays the same: a bad coordinate keeps the previous value, or 0 if none has parsed yet, and `Double.valueOf` stays inside the try/catch. A test should pin down two things. The header URL should be the resource value followed by the image name. A non-numeric lat or lng should repeat the last parsed value.